The My Account view contract does not describe what the account screen is actually asked to do. It lists generic loading, empty-state, message and navigation calls. The wanted contract names the real actions: cancellation, success, the directory, Nectar and communication-preference screens, retry and error dialogs, the screen type and the auth screen for a mode. Presenter and screens then agree.

Today MyAccountView extends ErrorHandler and declares ten calls that read like a generic list screen: showLoading, hideLoading, showEmptyState, refreshData, retryLoad, showNetworkError, dismissDialog, navigateBack, showMessage(String) and showDetails(MyAccountPresenterImpl.Mode). Those names say nothing about what the account flow does, so the presenter and the screens have to guess. I am replacing the list with one call per outcome. There are callbacks for cancellation and success, one show call each for directory, Nectar and communication preferences, calls for a retry dialog, a dialog fragment and an error dialog, and setScreenType(String). Finally, openAuthScreen(Mode) takes the place of showDetails, since the mode picks which auth screen opens.

I am keeping the signatures at the same arity rather than adding parameters. Mode still travels with the auth call, and the screen type is still a plain string. The new no-argument showErrorDialog overloads the five-argument one inherited from ErrorHandler, so implementers need both, and Kotlin call sites must resolve to the right one. Every class that implements MyAccountView, and the presenter that calls it, still needs a look and an update. A presenter test against a mocked view should pin down which call each Mode and outcome triggers.